The coupon conversion contract describes its inputs as a coupon code and an id. The actual conversion uses a card number and a password. The presenter and model signatures, and their doc comment, should use those terms so that implementers pass the right values.

Right now ICouponConvertPresenter.convertCoupon takes couponCode and id, and ICouponConvertModel.convertCoupon takes code and id. The doc comment says the code and the id go together to the model. The conversion flow works with a card number plus a password, so these names mislead anyone implementing the presenter or model. Someone could wire a coupon id into the second slot instead of the password.

I'm only renaming the parameters to cardNumber and password and updating the comment. Types, order and the Observable<Result> return type stay the same, so callers and implementations still compile. Implementers' own parameter names probably still say code or id, and those are worth a look so they match. A new type bundling both fields would be heavier than this needs. Since the signatures don't change, no behaviour test is required. An existing test at most should confirm that the first argument is sent as the card number and the second as the password.